Creature clothing has two colour and state bugs. A chosen ushanka should be drawn in the darker ushanka colour, but only the cup part is recoloured, and only when an unrelated condition matches. Short sleeves and collars can also carry over from an earlier outfit roll. Each roll should give consistent, fresh results.

Two things are wrong. In the attachment loop, `color` starts as `helmetColor` and becomes `ushankaColor` only when `umbrellaTime == ushankaSlot && slot == cupSlot`. That ties the ushanka tint to `umbrellaTime`, whose relation to the headgear choice is unclear, and to the cup slot. So a chosen ushanka is not reliably drawn in its darker colour. The simple rule is that whenever the slot being coloured is `ushankaSlot`, it gets `ushankaColor`. I'll change the condition to that and reword the comment to match. I still need to check that the edge/trim logic after it doesn't override this for the ushanka slot.

The second problem is in the roll. `shortSleeveOn` and `collarOn` are only assigned inside their branches, so a value left over from an earlier roll survives when the branch is skipped. The existing comment even says so. Rather than adding else-branches in each place, I'll reset both to false right after `sleeveOn` is computed and rewrite the comment. A test should reroll repeatedly with sleeves forced on and confirm that `shortSleeveOn` is false. It should also confirm that a chosen ushanka always gets `ushankaColor`.